The request payload for the Kitaboo user settings uses two helper classes, UserModel1 and UserModels2, with opaque, inconsistent names. Each carries only a "State" string, yet nothing says which help state it represents. We want these classes named for what they hold, the bookshelf help state and the reader help state. Code that builds or reads the User payload should then make sense without tracing the JSON keys. The JSON sent on the wire must not change.

Right now User holds a UserModel1 under the "user1" key and a UserModels2 under "user2". Both classes in com.rentalio.services.kitaboo.requests are identical, a single @SerializedName("State") string set through the constructor. The names say nothing about meaning, and the stray plural in UserModels2 makes the pair look unrelated. I'm renaming them to BookshelfHelpStateModel (user1) and ReaderHelpStateModel (user2), which probably matches how the two states are used when the payload is built. I'll update User's fields, both constructors, and the getters and setters to the new types. I'm deliberately keeping the field names, the accessor names setUser1/getUser1/setUser2/getUser2, and the SerializedName values "user1", "user2" and "State". Renaming those would change the Gson output or break callers beyond the scope of a naming cleanup.

Any other place that constructs UserModel1 or UserModels2, or reads getUser1/getUser2 into a typed local, still needs a look and an update. The compiler will flag those. If ProGuard or similar rules list these classes by name, they need checking too. A test should serialize a User built with both models and assert that the JSON still has "user1" and "user2" objects, each with a "State" value, plus privacyPolicyAccepted and currentUserEmail as before.